The image loader's logging goes through a general logging helper, `Log2`, whose name says nothing about where the messages come from. Other code may use the same helper, so the image loader's debug, info, warn and error output cannot be told apart from the rest or routed and filtered as one unit. This matters when tracing cache hits, pool reuse and network fetch failures. The image-loading code should log through a logger that belongs to the image loader. The tags and message text should stay exactly as they are now, so existing log filters keep working.

Today every class in the image loader calls the static helper `Log2` in `app.core`, using its debug, info, warn and error methods. That covers LoadImageOptions when it builds and recycles pooled options, ImageUrlUtil when it handles network state and quality config, NetworkStreamFetcher around its request, and GlideImageLoader in its listeners and request-option cache. The calls are plain static calls with a tag and a message, plus a throwable in the error calls. So moving them to a different static entry point, `ImageLoaderLog`, with the same method names and arguments, changes only which class is called.

I could wrap `Log2` behind an interface and inject it. That would mean touching constructors and pooled objects such as LoadImageOptions, which are made through `obtainFromPool` and `new`. A static class with the same shape is much less intrusive and keeps every call site a one-line swap. I keep the tags ("LoadImageOptions", "GlideImageLoader", TAG, and even the URL tag used in onResourceReady) and the message strings exactly as they are, so anyone grepping logs sees no difference. The `import app.core.Log2` lines must become `import app.core.ImageLoaderLog`. Where NetworkStreamFetcher and ImageUrlUtil get the name from needs checking. `ImageLoaderLog` itself has to exist in `app.core` with debug, info, warn and error(tag, msg, Throwable).

After the switch, no `Log2` reference should remain in the image-loader sources, and the build should compile. A test could set a capturing sink on the new logger, call `LoadImageOptions.Builder.build`, and check that the "Builder.build, = " debug line arrives with the "LoadImageOptions" tag.